The prediction UI mapper no longer fits the betting domain models. The prediction-with-result type it consumes has a new name and renamed fields (identifier, home and away contestants, vote history). The status object on both prediction types now uses different field names: the time status, a top text and a possibly missing bottom text. Until the mapper is updated, the predictions screens cannot be built. The mapper should keep producing the same `MatchDetailsUiModel` for both the plain and the with-result predictions. A missing status text should show as an empty string.

`MatchPredictionUiMapper` turns two domain types into `MatchDetailsUiModel`. Today it reads `matchId`, `homeContestant`, `awayContestant` and `vote` from `MatchPredictionWithResult`. From the status it reads `status.status`, a nullable `status.time` that falls back to an empty string, and `status.statusText` as-is. The betting module has reshaped these models. The with-result type now comes in as `MatchPrediction2`, with `id`, `home`, `away` and `voteHistory`. Both prediction types expose a status with `timeStatus`, `top` and `bottom`. Every one of those reads breaks.

I import `MatchPrediction2` under the old name `MatchPredictionWithResult`. That keeps the function signatures and `hasBothScoresWithResult` readable, and the call sites probably don't need to change. The consumer side is to import this mapper by alias as `MatchPredictionUiModelMapper`. Renaming every parameter type instead would spread the change across more lines for no gain in behaviour.

The nullability moves, and I have to follow it rather than keep the old defaults by habit. `top` is probably non-null now, so I assign it straight to `time` without the `?: ""` fallback. `bottom` is the one that can be missing, so it gets `orEmpty()` before going into `statusText`. The comment about the empty-string default should now say status text instead of status time. The winner is still passed through `parseWinner(it.winner)`, and `hasResult` still requires both contestant scores to be non-null. Only the property names feeding that check change for the with-result path. The contestant mapper receives `home`/`away` instead of `homeContestant`/`awayContestant`. I assume those are the same contestant type, but that is worth checking when I compile. The same goes for `voteHistory` being the type `toVoteHistoryUi` expects.

The companion content mapper also has to follow the renamed filter fields, mapper methods and message mapper methods. Tests should cover both mapping functions. A null `bottom` should give an empty `statusText`, and a present one should pass through. `top` should land in `time`. `id` should land in `eventId`. `hasResult` should be false when either score is null and true when both are set. The vote history should reach `outcomeIndicator`.